The toolbar helpers and many other classes call parameter and equality checks through a project-local `checks.Checks` class. The Kotlin standard runtime already provides these same checks. We want these call sites to use Kotlin's own intrinsics, so that the codebase has one consistent source for null and equality checks and the local helper becomes unnecessary. Behaviour must not change.

In `ToolbarSetup`, both the main `setupToolbar` entry and the overload that takes a mask and resource IDs call `Checks.checkParameter(fragment, "<this>")` to guard the receiver fragment. Other classes use the same `Checks` class for `checkParameter` and `areEqual`. These include `SurveyPartBinding`, `ExecutionViewModel`, `DateRangeViewModel`, `HighlightedTextCallback` and `DateRangeListItem`. Having this duplicate of `kotlin.jvm.internal.Intrinsics` next to the Kotlin runtime is redundant and likely confusing. I am replacing each call with `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual`, keeping the same argument names such as "<this>", "inny" and "typeface", and swapping the import.

I could instead wrap `Intrinsics` inside `Checks` and keep every call site as it is. That would only preserve the extra layer, so direct calls are cleaner. I change every file that imports `checks.Checks` together, because a leftover import would break compilation once `Checks` goes away. I still need to check whether anything else depends on `Checks` before deleting it. One edge case matters: `checkNotNullParameter` throws on null with the parameter name in the message. I need to confirm that `Checks.checkParameter` behaved the same way. Tests should pin down that a null fragment still throws, and that the `areEqual` based `equals` and `isSameItem` logic still treats null against null as equal.